With touch interception turned off, the list misses slow drags. Each small move is judged on its own, so a drag that goes past the touch slop in several short steps is never taken. Also, once a drag has been taken, the next tap can be stolen from the item. Drags should be measured from where the finger went down, and every new gesture should start fresh.

Right now the ACTION_MOVE branch of onInterceptTouchEvent compares each move with lastX/lastY and then overwrites them with the current point. That makes the distance a per-event delta. A slow drag whose steps each stay under touchSlop never passes it, even though the total movement does. Separately, ACTION_DOWN only records lastX/lastY and never clears dragStarted. A drag that was taken finishes in onTouchEvent, so the intercept method probably never sees its UP. dragStarted then stays true into the next gesture, and a plain tap that follows can be intercepted.

The fix is to stop updating lastX/lastY inside MOVE, so they keep the DOWN point and the distance builds up, and to reset dragStarted on DOWN. I reset it on DOWN rather than on UP/CANCEL because this method may not receive the end of a taken gesture. The test should cover three cases: two moves of 0.6 and 1.2 times the slop, where only the second is intercepted; a DOWN after that, which is not intercepted; and a tiny move after that DOWN, which is not intercepted either.